The paging presenters name the same base-class hooks differently. This one uses its own names for the first-page and next-page sources, its load entry point and its view callback. The hooks should carry one consistent set of names across presenters, so subclasses and callers read alike and keep compiling.

This presenter overrides createLoadObservable, which returns the getUserProfile call, and createRefreshObservable, which returns null. It also overrides loadData to guard on AccountManager.isLoggedIn(). When logged out it sends no request and calls showUserInfo(null) on the view. The other presenters use requestFirstPage, requestNextPage and onLoadSuccess, and the base hooks are being renamed for all of them. So the two source factories become createFirstPageSource and createNextPageSource. The next-page one keeps returning null, which the base class probably has to tolerate on load-more.

The base entry point becomes refreshData. I could rename this method to refreshData as well, so it overrides the base. Instead I keep loadData as a plain public method, drop the @Override, and delegate to super.refreshData. That way the view's existing callers probably don't change. The catch is that anything calling refreshData directly skips the login guard, so I need to check the callers. The logged-out branch now calls showData(null), and MyView's implementation of it still needs a look to confirm that null clears the profile. A test should pin down both paths: logged out sends no request and passes null to the view, and logged in fetches the profile.